The danmaku player wrapper has stopped compiling. The player core, video view, factory and danmaku packages it sits between now use different names for their types and methods. That covers the playback gate, the player factory, the render-state object, the video-view listener types, the danmaku document, comment and timer types, and the danmaku layer's start, release, attach, visibility and add calls. The wrapper needs to build against the current APIs. Its public behaviour must not change: start gating, danmaku pause and resume, release, listener events and the render-state defaults should all work as before.

Today DanmakuPlayer pairs a PlayerCore video player with a danmaku overlay, and nearly every method null-checks both before delegating. It holds a PlaybackInterceptor as the caller's gate and a defaultInterceptor set on the core. When a start is allowed, that default resumes the danmaku layer and then notifies listeners. The class imports PlayerProvider, DanmakuDocument, IPlayerStatusProvider and CommentItem. Its inner DanmakuCallback answers onInit, getPlayPosition and isPaused. None of those names exist in the surrounding packages any more. The sibling code already calls the new names: MediaPlayerAdapter uses getPlayerState, getCurrentPosition and getRenderState/setRenderState on PlayerContext, and IjkPlayerAdapter implements PlayerFactory with PlayerState2. So this class is the one still on the old vocabulary.

The fix is to follow the renames mechanically and keep the logic intact. Both interceptor fields become PlaybackGuard, and the danmaku layer's resume becomes start in all three places that used it: the guard, resume(), and resumeDanmaku(). stop becomes release in both release paths. setView becomes setVideoView, and attachWithVideoView becomes the attach overload that takes the view. setVisibility becomes setEnabled, addComment becomes addDanmaku, and getDocument becomes getDanmakuInfo. I want to keep the public PlayerContext method names, such as getDanmakuDocument and addDanmakuComment, because callers like MediaPlayerAdapter and PlaybackMessageAdapter go through that interface. Only their parameter and return types move to DanmakuInfo and Danmaku. Renaming the interface methods as well would widen the change for no gain.

The render state moves from PlayerParams to PlayerState2. Without a core, getRenderState still builds a fresh object on each call. The old code set type to 0. The matching field on PlayerState2 is targetState, so I set that to 0. The comment about "type 0" should probably be brought in line. setPlayerProvider stays an empty deprecated method, now taking a PlayerFactory. The listener setters take IVideoView's current nested types: ProxyMarker for the render listener, EventListener for the view listener, AttachListener for the surface listener and VideoSizeListener for display options. These pairings read oddly, and I can't tell why the types are named this way. Still, they are what the core's setters accept now, so I just pass the values through unchanged.

DanmakuCallback now implements DanmakuTimer. onInit becomes reset, which stays empty, and getPlayPosition becomes getCurrentTime with the same -1 meaning an unknown position. isPaused becomes isRunning, but the body still returns true when there is no view or the video is not playing. That is a paused answer under a running name. I need to check what the danmaku engine expects from isRunning before settling this, because as written the polarity would be inverted. I don't want to leave that unexamined.

Edge cases stay the same as before. With no core and no danmaku, release still sends its event. When a refused start happens, the overlay stays paused because start is only called when the guard allows. Attaching before a video view exists still falls back to attaching to the parent alone, and the view arrives later in onViewAttached. Other files in the project probably need the same renames, and PlaybackMessageAdapter already uses PlayerContext with addPlayerControllerListener and setPlayerProvider.

Tests should pin down several things. An allowed start calls the danmaku layer's start and dispatches one event, while a refused start does neither. Release and the stop path call release on the layer. getRenderState without a core returns a new PlayerState2 with targetState 0 each time. getCurrentTime returns -1 when the view is gone or the core reports a negative position. The isRunning answer should be checked against the video's actual playing state, so the overlay moves only while the video plays.